The field on the wall activity that stores the real width of the wall in centimetres is named `aspectRatio`. That name is wrong and misleading. It is not a ratio. It is the physical width used to turn on-screen pixels into cm and inches. The image editor reads it for every size calculation. Anyone reading the size conversion code, or tests that check a wall measures 400 or 500, has to guess what the value means.

I want the code and its comments to say plainly that this is the wall's width in centimetres. Behaviour must not change at all: the same numbers, the same rounding, the same units.

In the image editor, `getRealWidth` and `getRealHeight` take the measured pixel size, multiplied by the container scale (a scale of 0 counts as 1). They divide it by `activity.wallSize[0]` and multiply by `activity.aspectRatio` to get cm. For inches they also divide by 2.54. The two setters that take display units do the reverse: value times `wallSize[0]` divided by `aspectRatio`, with an extra factor of 2.54 for inches, then `Math.round`. So the field is used everywhere as "centimetres spanned by `wallSize[0]` pixels". The Javadoc example of 300 px, wallSize 600 and 200 giving 100 cm reads strangely when that 200 is called an aspect ratio.

The fix is a rename only, to `wallWidthCm`, done together in the activity and in every place that reads it. I considered adding a getter or converting the value into a real ratio. A real ratio would change the arithmetic and put every conversion at risk. A getter would only add a layer without making the name clearer. The field is public and is assigned when a wall loads. It also has a fallback constant named `DEFAULT`, which I will rename to match so the fallback of 200 is self-explanatory.

Nothing else in the editor changes. Both formulas keep the same division order and the same rounding. The inch path in the getters still casts to double before dividing. Because Java resolves fields at compile time, any file I miss will fail to build rather than fail quietly. The activity tests that assert 400, 500 and 200 on the field must be updated to the new name. I will also update the comments in the editor so they describe the formula with the new name.

The activity has a few unrelated tidy-ups I will make at the same time. These are an unused `ArrayList` static block and import, a redundant final copy of `previousSize`, and a misnamed `Space` variable. I will also rename `removeUserWalls` to `removeAppWalls`, because it keeps rows whose `getUserPicture()` is true and deletes all the others. The existing tests should pass unchanged apart from the renamed field. The values they check, 400 for the default room, 500 for a picked picture and 200 for an unmeasured wall, pin down that loading still produces the same widths.